The profile screen's view models build their derived LiveData (text fields, flags, the bold-family-name full name, the joined address, REAL ID status, age text) with the old static `Transformations.map` style. That call form is out of step with the Kotlin lifecycle API the project is moving to, and it probably blocks a clean build after the lifecycle library is updated. The profile view models should use the current Kotlin-idiomatic mapping, with no change in what the screen shows, so the dependency upgrade can go ahead without breaking the profile screen.

In `ProfileValuesViewModel`, every derived value comes from calling `Transformations.map(attributes) { ... }`. That covers the `text` and `flag` helpers, `driverFullName` (given and middle names, then the family name in bold), `address` (address, address 2 and city, with empties skipped and joined with ", "), the two REAL ID flags checked against `REAL_ID_FULL`, and `ageText`. The logic inside each lambda is fine. The issue is the call form. Newer lifecycle releases expose the mapping as a Kotlin extension function on `LiveData`. From Kotlin the static-looking `Transformations.map` form probably no longer resolves, or at least it is the discouraged path. So this file, and its siblings, need to move over.

I'm switching to the `androidx.lifecycle.map` extension, so each call becomes `attributes.map { ... }`. The lambda bodies stay exactly as they are. I could hand-roll each mapping with `MediatorLiveData` and `addSource`, since the class already imports it, but that adds boilerplate and risk for no gain. The extension is the intended replacement and keeps the same lazy, observer-driven semantics. The only real import change is swapping `Transformations` for `map`.

One subtle point is nullability. With the old Java `Function`, `it` was a platform type. With the Kotlin extension, the element type is inferred from the type of `attributes`. Calls like `it[key].orEmpty()` and the `values[...]` lookups should still compile as long as `attributes` is a LiveData of a non-null map. `ProfileViewModel` creates it as a `MutableLiveData` with an initial value, but I still need to check how `attributes` reaches this class. The same migration has to happen in `ProfileViewModel` (`privacyMode` from `privacyContextTypeCached.selected()`, and `realIdValues`) and in `ProfileVisibilitiesViewModel` (`shownFor`, `showAdditionalDateOfBirth`). I should also search the whole project for any other `Transformations` use, including `switchMap` or `distinctUntilChanged`, so nothing is left on the old form.

A test should show that the observable output hasn't changed. Using an instant task executor and observing the LiveData, I'd feed a map and assert the `address` join skips empty parts, `driverFullName` puts the family name in bold after the given names, `hasRealIdStatusFull` and `hasRealIdStatusMaterial` are mutually exclusive and both false for an empty value, and `ageText` picks the 21 branch over the 18 one. Visibility flags should follow the privacy mode, including prove-age mode for the extra birth date.